The tabbed contacts screen and the classes around it are written against unclear single-letter names (`l`, `a_2`, `b.j.a.d_2`, `s()`, `m()`, `a(...)`, and so on) instead of the named androidx AppCompat, Fragment and ViewPager APIs. Nobody can tell from the code which action bar, lifecycle or pager callback a method is, so it is hard to maintain and fragile to build against. The code should use the public androidx classes and method names. Its behaviour should stay the same: the toolbar as action bar, one contacts page, and pager and tab selection kept in sync.

Today `MainActivity1` extends a class called `l` and implements `a_2.d_2`. It configures its toolbar through `s()`, `a(toolbar)`, `c(true)`, `e(true)` and `d(false)`. It builds its pager adapter from `m()` and overrides pager and tab callbacks named `b`, `c` and `a`. None of these names says what it does. Judging by the calls, `l` behaves as an AppCompat activity and `s()` returns its support action bar. The three toolbar calls match the home-as-up, show-home and show-title flags. `m()` hands back the fragment manager, and `p`, `i`, `d_2` and `r` play the parts of the fragment pager adapter, fragment manager, fragment and fragment transaction. I plan to switch to `AppCompatActivity`, `ActionBar.TabListener`, `getSupportActionBar()`, `setSupportActionBar`, `getSupportFragmentManager()`, `FragmentPagerAdapter` and `Fragment`, each keeping the same role.

The tab-selected handler needs real care. Right now it casts the tab to `z.e` and reads its `e` field as the page index, so any other tab type would throw on the cast. `ActionBar.Tab.getPosition()` gives the index through the public contract, so I use that. That removes the cast and the comment that warned about it. The unselected and reselected handlers stay empty.

In the adapter, `b(int)` becomes `getItem`, `i()` becomes `getCount`, `a(int)` becomes `getPageTitle`, and `fragment.d(args)` becomes `setArguments`. I keep the logic exactly as it is. The `position != 1 && position == 0` condition still reduces to position zero. The count stays at 1, so only the contacts fragment is ever requested. The title stays null, and the stray `Locale.getDefault()` call stays. The placeholder fragment's `a(Bundle)` override becomes `onCreate`. The page-change listener becomes a `SimpleOnPageChangeListener` whose `onPageSelected` calls `setSelectedNavigationItem` on the captured action bar. The comment that says the toolbar must be installed before the action bar is configured gets reworded to the new method names.

Renaming the overrides matters more than tidiness. With `@Override` on each one, a wrong name fails to compile rather than going silently uncalled. So every callback name has to match the androidx signature exactly. That includes `onTabSelected(ActionBar.Tab, FragmentTransaction)` with the androidx `FragmentTransaction`, not the framework one.

This cannot be done in this file alone. `getItem` returns `ContactsListFragment` as a `Fragment`, so that class must also extend androidx `Fragment`. Its `a(...)` overrides become `onCreateView` and `onCreate`. Its `n()` calls become `getActivity()`, and its `J` view field becomes `getView()`. The home `MainActivity` also extends `l` and should move to `AppCompatActivity` in the same step. Any other file still importing the `b.a.k` or `b.j.a` names probably needs the same treatment, and I still need to look through the project for them.

A test should launch the activity and check a few things. The toolbar is the support action bar, with up navigation shown and the title hidden. The pager reports one page, and that page is a `ContactsListFragment`. Selecting a tab moves the pager to the tab's position, and a page change updates the selected navigation item. A small unit check on the adapter should cover the placeholder branch: asking for a nonzero position returns a `PlaceholderFragment` whose `section_number` argument is position plus one.